After the media player is released, the progress timer keeps firing. Its task can check the player at the same moment release is tearing it down, and it can call isPlaying on a player that is stopped or released. This risks crashes when leaving playback. Progress updates should stop cleanly once the controller is released.

Right now release() stops and releases mediaPlayer and then sets the field to null. The comment says pause, the timer task and the handler all check for null. But the timer task runs on the timer's own thread. Its check of mediaPlayer != null followed by mediaPlayer.isPlaying() is not atomic with release(). So release() can run between the check and the call, and isPlaying then hits a released player. The timer is also never cancelled, so the task keeps getting scheduled forever.

My fix is to make release() synchronized on the controller and to have it cancel the timer first. The timer task's body goes inside synchronized (MediaPlayerController.this). Then the check, isPlaying and the post to progressHandler form one unit that cannot interleave with release(). A volatile field alone would not close the check-then-act gap. Cancelling alone would not stop a run that is already in progress.

The handler still runs later, on its looper's thread. It probably needs its null check kept, which the comment says it has. A test should call release() while the timer is running and confirm that no further progress messages arrive and that nothing throws.